The interface for a tab's page of widgets is called `Navigator`, which suggests navigation rather than "an indexed collection of widgets that can be enabled or disabled together". Rename it to something that says what it is, and update every user of it to the new name, so that the tab and menu code is easier to follow.

Today `ItemSelector` takes and returns `Navigator` in `addItem`, `removeItem`, `getItem2` and `getCurrentItem`. `MenuList` implements `Navigator`. `PersonalInfoForm`, `ProfileTabBackCommand` and the tests all keep tab pages in `Navigator` variables. The interface's own doc comment calls it a collection of widgets, and the name doesn't match that. I am renaming it to `TabContent` and moving it to a matching file, not adding a new interface beside the old one, because a second name would leave two types meaning the same thing.

This is a pure rename, so behaviour must not change. `addItem` still casts the first item to `MenuList` and can still throw `ClassCastException`. Removing the selected tab still adjusts `selectedIndex`. `getCurrentItem` still reads `items2` directly. I'll update the doc comment on `addItem` to the new type name. Every reference elsewhere (`PersonalInfoForm`, `ProfileTabBackCommand`, `MenuList`, `SocialJobsTest`) has to switch at the same time or it won't compile. Other renames are going in alongside, such as `MenuCommand2` to `MenuCommand` and `boardMargin` to `barHeight`. The existing tab-removal test should pass unchanged apart from the type names. A clean build is the main check.